Selecting a cache file for the first time can lose entries recorded beforehand, such as an item size set before the selection. After the load finishes, those entries should still be present, so information gathered before the first selection is not silently discarded.

Today setCurrentFile looks the name up with getCache. When nothing is registered, it always builds a new empty AudioCacheMap with defaultCacheSize() and deleteListener, copies statusListener onto it, registers it, and starts the loader. It does this whatever complete says. So if the map in use already holds entries, for example from setItemSize, and this branch is reached with complete true, those entries are dropped. The merge in the other branch never sees them, because the old map is no longer the one in use. The first-selection path probably reaches this branch with complete set, but I should confirm how selectFile calls in.

The fix is to create the fresh map only when complete is false. When complete is true, I register the current map, which keeps its listeners, and still start the loader. I could instead copy the old entries into a new map, but keeping the map is simpler and matches the existing merge-into-registry idea. I still need to check whether cache can be null when complete is true. The doc comment needs updating too. A test should tear down the service, clear the registry entry, set an item size, select the file, wait for LOADED or ERROR, and assert that the size is kept.